Several adapter variables in the mall and order screens have names that no longer match what they hold. In GiftAdapter, the price text is called "green" even though it is just the score or the gold value. The intent that opens SubmitOrderActivity is called giftDetail. These names mislead readers and should describe what the values actually are. Behaviour should not change.

In GiftAdapter's bind code, giftPriceGreen holds the gift score when giftType is 1 and the gold value otherwise, and then it goes to tvPrice. Nothing about it is green, so I'm renaming it priceText. The exchange click listener builds an Intent aimed at SubmitOrderActivity but calls it giftDetail, which suggests a detail screen. I'm renaming it submitOrder. Both are local variables, so nothing outside the method depends on them. The "gift_model" extra key stays as it is, because the receiving activity probably reads it by that string.

The same cleanup reaches related files. MallAdapter's spanCount is really the gift type it passes to setGiftType, so it and its setter become giftType and setGiftType, and MallFragment's call needs updating. OrderAdapter and OrderItemAdapter get isShopperOrder. The "order_type" extra key is kept for the same reason as "gift_model". AreaAdapter's tvCity becomes tvArea, and the ButterKnife binding class has to be regenerated to match. A test only needs to confirm that prices and navigation behave exactly as before.